When an existing quotation is opened for editing in the make-budget screen, two things go wrong. First, a stored negative round-off amount is ignored: the round-off checkbox stays unchecked and the amount is lost, so saving silently changes the total. Only a zero round-off should leave the checkbox unchecked. Second, rebuilding the selected terms more than once duplicates entries in the company scope and customer scope selections. The edit screen should restore exactly what was saved, every time it is loaded.

When loading an existing quotation, the activity restores round-off state only when `quotationInfo.roundOffAmount` (null treated as 0.0) is greater than zero. Round-off can lower a total as well as raise it, so a negative stored amount is valid, and today it leaves `shouldRoundOffAmount` false, `roundOffAmount` unset and `cbRoundOffAmount` unchecked. The fix is to test for nonzero instead of positive. Zero and null still leave the checkbox unchecked. I also need to update the comment above the check so it says "nonzero".

In `handleTermList`, only `selectedTermList` is cleared before it is rebuilt. The company and customer scope lists are appended to from the split id strings without being cleared, which the existing comment admits. If the handler runs again, for example when the terms flow emits again, those lists collect duplicates. I will clear `selectedCompanyScopeList` and `selectedCustomerScopeList` inside their `isNotBlank` branches, right before rebuilding them. I prefer that to clearing everything at the top of the function, because the documented contract says a blank or null id string leaves that list's adapter untouched, and clearing inside the branch keeps to it. The comment at the top needs rewording to match.

Tests should check four things. A quotation with a negative round-off comes back checked, with that exact amount. A zero or null round-off stays unchecked. Calling `handleTermList` twice with the same data gives company and customer scope lists with no duplicates. A blank scope id string leaves the existing list as it was.